The method declarations in the nested `Dependencies` interface of `HappyUserConfirmationScopeImpl` use six-space indentation. That breaks the project's two-space-per-level Java style and makes the file noisy against formatter checks. The declarations should sit one indentation level inside the interface, and nothing about them should change in meaning.

Right now `Dependencies` in `HappyUserConfirmationScopeImpl` declares six getters, `getFeatureFlags`, `getFlowController`, `getRibActivity`, `getDispatchersProvider`, `getStoreAnalyticsDataProvider` and `getUserAnalyticsDataProvider`, each indented six spaces. The interface itself sits at two, so the correct body indent is four. `LoadingPageScopeImpl` has the same over-indent in its `Dependencies`, so it probably wants the same fix. Some of the other scope classes are getting their dependency interfaces filled in, and fixing indentation now keeps this block consistent with the two-space declarations among them.

This is purely whitespace. The method names, return types and order stay exactly as they are, and so does the name `getFeatureFlags` even though it returns `AnalyticsEventPublisher`. Renaming it would touch every implementer and caller, so it is out of scope here. No test can observe the change. The only checks are that the file compiles as before and that the formatter or style check reports nothing for this block.